The widget library's API has been renamed and extended. Button bases now take the game machine instead of a scene context. Button specs, group items and button appearance are also exposed differently. MenuButton no longer compiles against the library. It needs to follow the new API so the menu's buttons build and behave as before: the same labels, premium upper-casing, grouping and click routing.

Right now MenuButton passes slot.getSceneContext() to the LabeledWidget constructor. It reads its kind through getKind() to decide whether to upper-case the label with Locale.FRANCE, and it returns this.owner.getButtons() as its group. The library's widget base now wants the machine, which I get from slot.getMachine(). It names the button's defining enum "spec", so the check becomes getSpec().getTextStyle(). Containers expose getItems(). The library also now asks each button for a per-state appearance through an abstract getAppearance(ButtonState) that returns a Chainable. ButtonKind has no sprite source, so there is nothing to animate, and I return null for every state. That matches what I'm doing in GameModeMenu and DifficultyMenu. I could build an empty Chainable instead, but null is the simplest way to say there is no appearance. I still need to confirm that the base class checks for null before running it.

Callers must move too. MenuActionHandler compares ButtonKind constants against getLabelIds(), which should become getSpec() so READY_TO_PLAY, READY_TO_REPLAY and SHARE still route correctly. Behaviour should otherwise stay the same. A test should pin that premium buttons still get French upper-case text, that other kinds are unchanged, and that a press on every state works with no appearance.